In the cloud storage login screen, the routing and event calls use unclear short method names (post2 on the success event, k on the login route builder). These should become the readable named API, so the screen keeps posting its login-success event and opening the user login page the same way while the code becomes understandable and consistent across modules.

In onResume the fragment checks whether the account provider has a user id. If it does, it posts a CloudStorageEvent with "cloud_storage_login_success_action" through post2() and finishes the activity. The login branch requests a login, saves the keys, and then builds the "/UserModule/activity/UserLoginActivity" route with the "from" extra. It calls k() on that route before navigating with the application context. The short names tell a reader nothing. Other login call sites, such as UserVerificationStep1Fragment and DeviceDetailFragment, are being moved to greenChannel() for the same route, so k() here probably means the interceptor-skipping step. I will use greenChannel() and keep the same path, extra and context.

For the event, postEvent() should be the readable name for what post2() does now. Before I rely on that, I still need to check CloudStorageEvent and confirm it is the same operation and not a different posting path. This only matters if UserLoginActivity actually registers that path in its @Route, which the related UserLoginActivity change takes care of. A test should check two things. First, a resume with a user id posts exactly one success event and finishes the activity. Second, the login path opens UserLoginActivity with the given "from" value and skips interceptors.